Several Robolectric test classes each keep their own private copies of the same UI helpers. ResourceJobsTest and PackJobsTest both define one helper that walks up from a comment's text to its row, and another that types into the input panel dialog and submits it. GroupMoreJobsTest carries its own recursive search for a text field by hint, which the shared test driver also has privately. These copies can drift apart. I want these helpers to live once in the shared driver, so every comment and input test uses the same behaviour and new tests don't copy them again.

Right now ResourceJobsTest and PackJobsTest each have a private `row(String)` and a private `submit(String)`. `row` finds the view showing the text through `app.textView` and climbs parents until it reaches the view with id `R.id.remark_lyt`. `submit` sets the text of `R.id.dip_input` in `ShadowDialog.getLatestDialog()`, clicks `R.id.dip_submit`, then calls `app.run(2000)`. The two files hold the same code word for word. GroupMoreJobsTest separately copies `hinted`, which AppDriver already has as a private static method. None of this is a bug. It is duplication that will drift, and it will grow as more comment screens get tests.

I'll move both comment helpers into AppDriver as instance methods `commentRow` and `submitInput`. They use the driver's own `textView` and `run`, so they fit there and need no access to test-class state. I'll also make AppDriver's `hinted` public static and have GroupMoreJobsTest call `AppDriver.hinted`. Another option is a shared base test class, but AppDriver is already the single place the tests reach the app through. Adding inheritance just for two methods would be heavier than needed. I keep the logic exactly as it is, including the 2000 ms run after submit, so the timing the tests depend on stays the same.

Edge cases stay as they are today. `commentRow` still assumes the text sits inside a `remark_lyt` row. If it doesn't, it climbs past the root and fails with a cast or null error, as before. `submitInput` still acts on the latest dialog only.

Callers change as follows. In ResourceJobsTest and PackJobsTest, every `row(...)` becomes `app.commentRow(...)` and every `submit(...)` becomes `app.submitInput(...)`. The local helpers go. ResourceJobsTest then drops its `View` and `TextView` imports. PackJobsTest's imports probably need the same check. AppDriver needs `ShadowDialog` and `R` imported, which I should confirm. No new test is needed. The existing comment, rating, like and reply tests in both classes and the mention test in GroupMoreJobsTest should pass unchanged, which shows the moved helpers behave the same.